The printer service code uses misleading local names in two places, and that makes it easy to misread. In the "one-dimension" branch of the content parsing, the barcode's content, width and height are held in variables named as if they were QR code values. In the raster-sending loop, the buffer and its size are named per "line" even though the comment says each one is a 1152-byte chunk of 24 rows. I want these names to match what they actually hold, with printing behaviour left exactly as it is, so the next person reading the code isn't misled.

In the one-dimension branch, the code reads "content", "width" and "height" from the JSON object into qrcodeStr, qrcodewidth and qrcodeheight. It logs the width and height and passes all three to CreateOneDCode, which builds a one-dimensional barcode, not a QR code. The qrcode prefix was probably copied from a neighbouring QR branch. Anyone scanning this block could think the wrong generator is being fed. I'll rename the three locals to barcodeStr, barcodewidth and barcodeheight. The JSON keys, the log tag and the log text stay the same, and so does the call.

The second place is the loop that feeds imgbuf to the native printer. The size is set to 384*3, and the existing comment says a chunk is 1152 bytes, meaning 24 rows of 48 bytes. Yet the variable is called bytesperline, and the buffers are dataperline and dataperlinezero. A reader might take 1152 as the width of one printed row, which is wrong and would mislead anyone changing the row maths. I'll rename them to bytesperchunk, dataperchunk and dataperchunkzero, so the names agree with the comment above them.

I'm choosing a pure rename over anything more structural. I could replace the zero-filled copy buffer with Arrays.fill, or pull the chunking into a helper, but either would change how the code runs and deserves its own review. Here I want only clarity, with the same bytes sent. The loop keeps the same steps in each pass. It clears the chunk from the zero buffer. If more than a full chunk is left, it copies a full chunk. Otherwise it copies the remaining bytesall bytes and leaves the rest zero-padded. Then it calls NativeLib.PrinterBufferNew with the full chunk size. The early return when the result is 2 is left untouched.

Since these are method locals, nothing outside this method can refer to them. I just have to catch every use inside each scope. In the one-dimension branch that is the log call and the CreateOneDCode call. In the loop it is the zero copy, the comparison, both copy branches, the position update and the native call. If I miss one, the build fails rather than misbehaving quietly. I should also check that the new names don't shadow other locals in the same methods, for example a barcode-named variable elsewhere in the parsing loop.

No test should need to change. The behaviour to pin down is the one that already exists. A one-dimension entry with given width and height should still produce the same bitmap at lastBitmap[i + shift]. An imgbuf whose length is not a multiple of 1152 should still go out as full 1152-byte chunks, with the last one zero-padded. A quick device or mock run before and after, comparing the buffers passed to PrinterBufferNew, would confirm nothing changed.